The response adapter for the unseen-user-notifications query is wired to adapter, JSON reader/writer and missing-field helpers from packages with unclear names (rn, vn, app.util2.b_2). They are not the Apollo Kotlin runtime the project relies on. Sibling query adapters are in the same state, each with its own set of odd imports. I want this adapter to build against the public Apollo Kotlin API, like the rest of the generated GraphQL layer, so it stays maintainable and consistent. Its parsing and serialization behaviour must stay exactly as it is.

Today `Android_GetUnseenUserNotificationsQuery_ResponseAdapter` has two nested adapters. `Data` reads the `getUnseenUserNotifications` array with `Adapters.list(Adapters.obj(GetUnseenUserNotification, false))`. `GetUnseenUserNotification` reads `id` as a double, `type` and `createdAt` as strings, `metadata` as nullable untyped JSON and `fallbackText` as a nullable string. When a required field is absent, each adapter calls `b_2.B(reader, name)`. All of these types come from the packages rn and vn, and the helper comes from app.util2. Those names are unclear and are not where Apollo publishes its API. The neighbouring adapters show the same problem with different letters: em/im, xn/bo and app.interop. So the adapter layer is tied to several incompatible sources for what should be one library.

The fix is to point every reference at `com.apollographql.apollo.api` and its `json` subpackage. In that API the scalar adapters are top-level objects: `DoubleAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. Composition happens through the extension functions `obj`, `list` and `nullable`. The missing-field helper is `missingField`. I could keep an `Adapters`-style facade so the call sites look the same. I'd rather not: it adds a layer to keep in sync, and it would copy exactly the kind of indirection I'm removing. Writing `GetUnseenUserNotification.obj(false).list()` reads inner-first, the opposite order to the old nested call. It is the same composition: an object adapter with the `false` buffering flag, wrapped in a list adapter.

Behaviour has to hold across the edge cases the comments already spell out. An empty array is a valid value for `getUnseenUserNotifications`. Only a missing key leaves the local null and reaches the required check. For `metadata`, a missing key and an explicit JSON null both end as null, and `fallbackText` may also stay null. Only `id`, `type` and `createdAt` are checked. The `!!` after each check assumes `missingField` does not return normally, the same as the old helper. I should confirm it throws in the Apollo version we depend on. The `selectName` indices and the order in `RESPONSE_NAMES` stay as they are. The `toJson` side keeps writing every field name, including the nullable ones, in the same order.

The same rewrite applies to the other response adapters that share the problem. The release adapter needs `nullable()` for its optional `release` object. The presets adapter currently implements `ResponseAdapter` and uses lower-case members like `Adapters.string`, so it needs `Adapter` and the capitalised adapter objects. The latest-ToS adapter needs the list of `Terms_of_service`. The presets file also imports `fi.Utils`, and I'll leave that alone here. Any remaining users of the old helper packages still need a look before those packages can go.

I also need the build to depend on an Apollo runtime version where these top-level adapters and extension functions exist. Older releases kept them on an `Adapters` object, and that would not compile.

Tests should cover a full notification parsed and written back to identical JSON. They should also check that an empty `getUnseenUserNotifications` array parses to an empty list. Missing `id`, `type` or `createdAt` should each fail with that field name. Finally, absent or null `metadata` and `fallbackText` should yield nulls and not errors.